The standalone events screen has fallen out of step with the toolbar, bundle and camera-lookup APIs it relies on, so it no longer builds. It should again open with a toolbar that offers back navigation and shows the selected camera's name as subtitle, left empty when no camera matches. It should host the events list for that server and camera exactly once, even after the activity is recreated. This screen is reached from outside the main events tab, so it has to keep working.

Today the activity overrides `toolbar` as a Kotlin property. It calls `showBackButton()`, assigns `actionBarSubtitle`, and resolves the camera with `cameraMapHolder.get(...)`. It imports `bundleOf` from a bare `bundle` package. The fragment transaction chains three calls whose names, `A`, `b` and `j`, are unclear. The surrounding APIs now look different: `EventsRootFragment` is also moving from a `toolbar` property to a `getToolbar()` function. So `ToolbarHost` probably declares a function, and the property override no longer matches it.

I'll follow what the base class and helpers expose. I override `getToolbar()` returning `binding.toolbar`. I call `initToolbar()` in place of `showBackButton()`, and `setActionBarSubtitle(camera?.name)` in place of the property assignment. I look up the camera through `getApi4Camera`, and take `bundleOf` from `app.bundle`. For the transaction I use explicit names: `setReorderingAllowed(true)`, `add(R.id.fragment_container, fragment)` and `commit()`. I keep a plain `add` rather than `replace`, because the existing guard already prevents a second copy after recreation.

Edge cases stay as they are. A missing camera extra reads as 0 and a missing server as null. A camera that isn't found gives a null name, so the subtitle stays empty. I still need to check the other users of `ToolbarHost` and of the old `bundleOf` path, since they probably need the same adjustment. A test should launch the activity with both extras and check the subtitle. It should then recreate the activity and assert that only one `EventsCommonFragment` sits in the container.